The chooser screen starts the wish-publish screen with a bare literal 1 as its request code, even though a comment says that value must stay equal to REQUEST_CODE. Nothing keeps the two matched, so a later edit could silently break the link. The call should use the named request code directly.

Right now the click listener in To_WishChoose_Activity builds an intent to To_WishPublish_Activity, puts the WishDetailInfo extra, and calls startActivityForResult with the literal 1. The comment there is a warning that the literal has to match REQUEST_CODE. When the publish screen returns result code 1, onActivityResult closes the chooser. The risk is drift: if REQUEST_CODE changes or onActivityResult starts checking the request code, the literal stops matching and nothing flags it. Passing REQUEST_CODE itself removes that risk, and the now-useless warning can go while the note about closing on result code 1 stays. Related handlers are getting the same treatment, for example SimpleDialog.DIALOG_YES in place of 7032 and CALLBACK_ATTENTION in place of 22.

The result-code check on 1 is a separate value and stays as it is. I still need to look at where REQUEST_CODE is declared and confirm it is 1, so behavior does not change. A test should check that a publish returning result code 1 still closes the chooser.